The site-removal test only checks for a generic error block and for the text "North site" somewhere on the page, so it can pass for the wrong reason. It should confirm the specific refusals instead: the default site cannot be removed, and removing every site is refused because a company must keep at least one. It should also confirm the site really survives the refused removal and is really gone after a successful one. This matters because the test shares its database with other tests, and a loose assertion could hide a broken rule.

Right now the test posts a removal of `action1` and asserts only that `id="errors"` is present. It then posts `action1` together with `"action" + id` and accepts any error page that mentions "North site". Neither check pins the reason for the refusal. The site name could appear inside an error message or in the list itself, so its presence does not prove the site still exists. Selecting just those two checkboxes also does not guarantee that every site is selected: if earlier tests left more sites behind, the "at least one site" rule is never exercised. The last assertion, `!page.contains("North site")`, only shows the name is missing from one rendered page, not that the row was deleted.

For the first post I will assert on the message text "because it is the default site". For the all-sites case I will not hard-code ids. I will scan the returned page with a regex on `name="(action\d+)"` and add each checkbox name with "on" to the parameter list, after `removeButton`/`Remove`. That way every listed site is selected, however many exist. This assumes the error response still renders the site list, which probably holds, but I should check. I will then assert "A company must have at least one site." and fetch `SiteDetails.do?siteId=` for the site to confirm it is still there.

For the final removal I will query the SITES table through the existing `JdbcTemplate` and expect a count of zero for that id. This needs the collection and regex imports. The test should pin down the exact refusal messages and the real presence or absence of the row. Other tests that leave shared state behind probably need cleanup of their own too.